This fragment refers to several library types and methods by short, unclear names: a Gson type `i`, an OkHttp type `v`, and RecyclerView calls `m(...)` and `a(...)`. None of these match the public APIs of Gson, OkHttp or RecyclerView that the project builds against. As a result, the class doesn't line up with those libraries and is hard to read or maintain.

It should use the libraries' real public names throughout, so that it builds against them and keeps its intended behavior. That behavior covers the request error callbacks, the user-map parsing, the grid item spacing, and restoring the scroll position.

Today the fragment imports `com.google.gson.i` and `com.squareup.okhttp.v` and uses them as ordinary types. `i` is what `getUserList()` hands back and what `parseUserList` accepts. `v` is the first parameter of every `a(...)` error override inside the anonymous `d_2` callbacks. The two grids, `attentionStateList` and `shetuanList`, get their `GridItemDecoration` through a bare `a(...)`. After data loads with `restoreScroll` set, they move to `scrollPosition` through a bare `m(...)`. It is unclear what these names are meant to be against the published libraries. From how they are used, I read them as Gson's `JsonObject`, OkHttp's `Request`, RecyclerView's `addItemDecoration`, and a scroll-to-position call.

The need is simple: code written against names the libraries don't expose cannot be trusted to build or to read correctly. I'll map each use to its public name:
- `i` becomes `JsonObject`. `parseUserList` only calls `toString()` on it and re-parses that with org.json `JSONObject`, so any Gson JSON object type would work, and `JsonObject` fits a keyed user map.
- `v` becomes `Request`, which is the type the OkHttp error callback receives.
- The decoration call becomes `addItemDecoration`, with the same `GridItemDecoration(getContext(), 15, 0)` arguments.

For the scroll restore, RecyclerView offers both `scrollToPosition` and `smoothScrollToPosition`. I'm choosing `smoothScrollToPosition` so that returning to the saved spot after a reload animates rather than jumps. This is the one place where I'm picking a behavior rather than just naming one. There is an edge to keep in mind: the position is restored right after `setAdapter` with the new item list. If that list is now shorter than `scrollPosition`, the scroll has to cope with a position past the end. I should check how RecyclerView treats that rather than assume.

I'm deliberately leaving the other short names in place: the `OkHttpUtils` builder chain's `.a()` and `.b(...)`, the `d_2` callback class, and its `a(...)` override names. They belong to the HTTP helper wrapper, and renaming them is a separate job. The override signature does have to match whatever abstract method `d_2` declares, so I'll confirm that `d_2` now expects `Request` as its first parameter. I'll also need to confirm that `ItemAllShetuanReq`'s datas object declares `getUserList()` as returning `JsonObject`, or the assignment won't type-check.

The same renames are needed wherever these names appear elsewhere:
- `ShetuanListFragment` has the same `i`/`v` imports, `parseUserList`, error callbacks and decoration call.
- `RightFragment` needs `addItemDecoration` on its two grids, the `Request` parameter, and `EventBus.post` instead of `c`.
- `SaMiFragment` needs its Glide chain written as `with(...).load(...).into(...)` and its callbacks using `Request`.

Any other file still importing `com.squareup.okhttp.v` or `com.google.gson.i` probably needs the same treatment, and I'll search for them.

Beyond a clean build against the real libraries, a test should cover three things:
- `parseUserList` still flattens every array under every key of a `JsonObject` user map into one list, in key order, and still returns an empty list when the first entry fails to parse.
- After a reload with `restoreScroll` true, both grids end up at the saved `scrollPosition`.
- Each grid carries exactly one item decoration after `setupRecyclerViews`.